In ShrineSession, the local that holds the result of findSignAnchor is named attachedTo. The sign block is placed at that same position, and its block entity is read from it. The name suggests a supporting block rather than where the sign goes, which misleads readers. The variable should be renamed so it plainly names the sign's own position, with behaviour unchanged.

The method picks signFaces from the player's offset to the center and calls findSignAnchor. It returns early on null. It then sets the sign state, with field_11726 set to signFaces, at the returned position through method_8652 with flag 3, and fetches the block entity from that same position through method_8321. Because the sign is written to that coordinate, it is the sign's location, not the block it hangs on, yet it is called attachedTo. Someone reading this could think the wall block is being overwritten. The plain fix is to rename the local to signPos everywhere it is used. It appears only in its declaration, the null check, the set call and the block entity lookup.

I am leaving findSignAnchor's name alone. Its return value still needs a look to confirm it really is the sign's own spot. Renaming it would spread the change for no real gain. Nothing outside this method refers to the local, so no other code has to change. Behaviour stays identical, so the existing tests for sign placement only need to keep passing.